In the add-on option selection handler of the marketList activity, the local holding the per-option selection map for an add-on is named `newAoID`. That name suggests an identifier, not a map of chosen options, which makes the code harder to follow. Give it a name that says what it holds, with no change in behaviour.

The handler computes `newValue` for the tapped option position. It then fetches the object stored under `selectedAOOID` in `jsonAddOnOneOptionSelected` and falls back to a fresh `JSONObject` if that object is empty. If the lookup throws a `JSONException`, the exception is printed and the local keeps its initial empty object. The handler writes `newValue` under `String.valueOf(pos)`, stores the object back under `selectedAOOID`, and notifies `adapterAdOnOption`. The local `newAoID` holds the map from option position to selected value for one add-on, not an ID, so the name misleads anyone reading or changing this logic.

I am renaming it to `chosenOptions` in every place it appears in this block: the declaration, the lookup, the empty check and reassignment, and the two `put` calls. The variable is local, so nothing outside this block needs to change. Control flow, the exception handling and the keys used stay exactly the same. A test only needs to confirm that toggling an option still records the same value under the same position and add-on key.